When the update download fails, the update dialog gives no sign of it. For a forced update this is worse: the dialog stays open with its buttons hidden, so the user is stuck. A failed download should tell the user, and a forced update should let them try again.

Right now `onDownloadFailed` in `UpdateDialog` only logs the exception through `LogUtils`. During a download the dialog shows `llProgress` and hides `llBtn`. A forced update cannot be cancelled (`tvCancel` is gone), so after a failure the user sees a frozen progress area and nothing to tap. For a non-forced update the dialog probably closes or can be dismissed, so there only a message is needed. I'll show a short toast from a new string resource, `update_download_failed` ("Download failed"), for every failure. When `updateInfo.force` is set, I'll also hide `llProgress` and show `llBtn` again, so `tvUpdate` can start a new download.

The callback probably runs on the download thread, so the view changes go through `ActivityUtils.getTopActivity().runOnUiThread`. `ToastUtils` is expected to handle threading itself. I'd rather restore the existing buttons than add a separate retry control, because the update button already starts the download. The test should make the server drop the APK response partway through, then wait for the toast text and check that `llBtn` is visible. After that it serves a good APK, clicks update again and expects the install intent.